The FAQ detail callback still compiles against an opaque call type imported from `ma` and calls adapter methods named `d` and `e`, so nobody reading it can tell what it does. It also overrides `request` with the service as a plain parameter, which no longer matches the other API callbacks. It should use the standard Retrofit call type, readable adapter notification names, and the same `request` shape as the other callbacks.

Right now `FaqDetailCallback.request` takes the service as its first argument, returns an `a_2<FaqDetailResponse>` from `ma`, and calls `service.getFaqDetail(faqId)`. The other `ApiRequest` subclasses are moving to an extension form, `ApiService.request(...)`, that returns `retrofit2.Call`. So this override probably has to follow or it will stop matching the base declaration. The simplest fix is to keep the body as it is, call `this.getFaqDetail(faqId)` on the receiver, and keep the `attempt` parameter name. In `success`, the calls `d(listRef.element - 1)` and `e(listRef.element)` are unclear. Given where they sit, right after `insertItem` at `listRef.element`, they read as "refresh the previous row" and "announce the inserted row". They map to `notifyItemChanged` and `notifyItemInserted` with the same index arguments.

I still need to check that the adapter type behind `AdvancedRecyclerView` exposes those standard names. I also need to confirm that the `ma` type is gone from every other caller so the import swap leaves nothing dangling. A test should check that opening a FAQ detail adds one row at `listRef.element` and refreshes the row just above it, with the scroll still happening afterwards.